The composable rendering code for the rooms screen calls the composer through a mix of names. Some calls already use the descriptive vocabulary (startRestartGroup, startReplaceableGroup, endRestartGroup, changedInstance). Others use terse or type-suffixed ones: end(...), triggerDefault(), changedInt(...), changedBoolean(...). Related screens have the same inconsistency. This makes the group start/end pairing and the skip path hard to follow and easy to get wrong. Every composer call here should use one consistent, descriptive set of names, and rendering, skipping and recomposition should behave exactly as before.

Each composable in this class opens a restart group and builds a dirty mask from the arguments. It then asks composer.shouldExecute whether to run the body. If the body runs, it opens and closes replaceable or node groups around conditional and layout sections. If not, it falls to the else branch. It finishes with endRestartGroup and registers a restart lambda. The structure is sound. The problem is the vocabulary. Group openings use descriptive names, but the matching closings are a bare composer.end(false) or end(true). The skip branch is composer.triggerDefault(), which does not say that it skips to the end of the current group. The change checks use changedInt and changedBoolean for liveCount, stacked and expanded, but plain changed for state.

So a reader cannot easily match an end to the start it closes, or tell what the else branch does. The other files moving along with this one probably call these operations endGroup, skipToGroupEnd and overloaded changed. Some of those files also move from single-letter names to the same descriptive ones. I want this file to use that shared vocabulary so every screen reads the same way.

The fix is a rename at each call site, with no change to the logic. Every end(x) becomes endGroup(x) with the same boolean. I must not flip any of those true/false values, because they decide how each group is closed. Changing one would unbalance the slot table or mismatch node groups. Every triggerDefault() becomes skipToGroupEnd(). In RoomsCompact, the skip branch also assigns usedModifier = modifier, and that assignment stays. I considered keeping the type-suffixed change checks for clarity. But the rest of the codebase is converging on one overloaded changed, and a single name matches how state is already checked here.

The changed overloads are the real edge case. liveCount is an int and stacked and expanded are booleans, so the call has to resolve to primitive overloads. If the composer only had changed(Object), the values would be boxed and compared a different way, which could subtly affect skipping. I still need to confirm that the composer exposes changed for int, boolean and long. ContentSurface relies on the long and int forms for color, fontSize, overflow and maxLines, which suggests the overloads are expected. The dirty-bit constants stay as they are: 4/2, 32/16, 256/128, and the masks 0x13, 0x93 and 3. Only the method names change.

Beyond this file, the composer type itself needs to carry these names. Any remaining callers of end, triggerDefault, changedInt or changedBoolean elsewhere need the same treatment, or the build breaks. Once everything is converted, the old names can probably go entirely, so they do not creep back. I will search the project for leftovers rather than assume the visible files are the full set. I also need to handle the paired calls inside the matrix row loop, where each cell path closes a node group and then a replaceable group.

A test should pin the behaviour down rather than the names. Recomposing LiveCountLabel or the header with an unchanged liveCount and stacked should skip the body. Changing either should rerun it. Toggling expanded and switching rows between empty and non-empty should move between WaitingState, RoomsMatrix and the compact path without group-mismatch errors. The restart scopes should still recompose each composable alone with the same arguments. A compile-level check that no old method names remain would guard the rename itself.